When segmentation is started for one photo and then quickly again for another, the first run can still finish afterwards and push its result over the newer one. Only the most recent request's outcome should reach subscribers, so the screen never shows a stale mask.

Right now startSegmentation builds a fresh Observable on a background scheduler each time and keeps the handle, but it never disposes the previous subscription. Two overlapping requests both run to completion and both forward their results to the subject. Whichever finishes last wins, and a slow earlier photo can overwrite the result of a later one. Cancelling the earlier work when a new request comes in is the simplest fix, because the loader already holds the disposable. Adding keys or sequence numbers and filtering stale emissions would also work, but it adds state for no gain. Where the handle is a lateinit, I have to check it is initialized before disposing it.

The test starts a normal photo with the key "photo-earlier" and then a recycled one with "photo-later". The recycled one fails fast with an Error. The earlier task may still write its mask file to the cache; the test waits for both the error and that file, idles the main looper, and then asserts that the last result received is still the Error. Whether disposing actually stops the file write probably needs a look at the task source.